The QR scan code in the work-mode create screen calls the scanner integrator and its result through single-letter methods (a, b, d) whose meaning is unclear. It should use the readable scanner API names, like the other scanning screens, so the scan setup and result handling can be understood and maintained.

Today the scan starts by building an IntentIntegrator and calling b(false), setCaptureActivity, setPrompt, setCameraId, a(false) and d(). The result comes back in onActivityResult, where it is read with qrScanResult.a() and passed to loadConfigFile. setCaptureActivity, setPrompt and setCameraId already have readable names, but the single-letter calls do not, and the same mix appears in other screens. From how the other scanning screens pair these calls, b(false) unlocks orientation, a(false) turns off the beep, d() starts the scan, and a() on the result returns the scanned contents.

I will switch to setOrientationLocked, setBeepEnabled, initiateScan and getContents. The arguments and call order stay the same, so behaviour should not change. The null check on parseActivityResult stays too, so any other request code still falls through to the save-request branch. Screens that still use the b.c.b packages need the same renaming and the zxing imports. A test should show that a scan still reaches loadConfigFile with the scanned text.